PIN unlock does not line up with the rest of the app. Everything else keys a user's stored secrets by their original email address: the preference entries, the keystore checks that decide whether a PIN or fingerprint is set up, and the keyring. The PIN cipher still uses its own per-user prefix and its own names for the stored PIN blob and the scrypt call. As a result, a PIN set up on the device may not be found again at unlock. PIN setup and PIN unlock should use the same per-user identity as everything else, so that a saved PIN reliably opens the vault.

When a PIN is set, PinCipher encrypts the master password under a scrypt-derived key and then base64-encodes the ciphertext and nonce. It names its keystore entry with session.getKeyPrefix() plus "pin_code". In decryptForPin it reads the blob through session.getEncryptedPin(). If no keystore entry exists under that prefix, it creates one, wraps the blob with storage.encrypt and writes it back through setEncryptedPin. Otherwise it unwraps the blob with storage.decrypt under the same prefix. The key itself comes from engine.scrypt.

The unlock side asks keyStoreCrypto.hasPinCode(getOriginalEmailAddress()), and the preference store keys its per-user entries by getOriginalEmailAddress() too. So the PIN alias has to be built from that same value, or the check and the stored key refer to different entries. I am switching every use of the prefix, in both the encrypt and decrypt paths, to getOriginalEmailAddress(). Changing only one side would recreate the mismatch inside this class. The stored-blob accessors move to getPinCodeMasterPassword/setPinCodeMasterPassword, and the native call moves to deriveKeyScrypt, probably to match the session and engine interfaces as they now stand. I need to confirm that those methods exist there, and that no other caller still depends on getKeyPrefix, getEncryptedPin or scrypt. The zero-padding of the salt before derivation stays as it is.

One edge case needs a look. A user whose PIN key was created under the old prefix has no entry under the email-based alias. decryptForPin will take the "no key" branch, create a fresh key and treat whatever is stored as the raw encoded blob. I should check what is actually stored for such users before relying on that branch. A test should pin down three things: a PIN encrypted and then decrypted for the same email round-trips the password; hasKey and createKey are called with email plus "pin_code" on both paths; and a wrong PIN does not yield the password.